The registration screen's binding class is hard to maintain because it is written against unclear one-letter methods and a wrapper type with opaque accessors, not against the standard data binding API that the rest of the app is moving to. It also no longer matches the current registration flow: the third observed field should show the chosen birthday, the form should open the birthday picker and the password info dialog, and sign-up should send the email, password, name and selected birthday. The screen should compile against the current view model, view and data layer, with validation behaving as before.

Today the class overrides methods named J, M, Q, V and s, calls T, k and W, and builds its views through P with an n3.c_2 component. Every observed field is an n3.f_2 read through .b and written through .t. The field names and comments make the roles clear: J reports pending bindings, M marks a full rebind with 0x800, Q reacts to field changes, V sets the view model, and s runs the bindings. Because of the unclear names, nobody can tell at a glance that this is ordinary data binding plumbing. The sibling bindings for login and change password are being moved to the same standard names, so this class has to move with them or the shared base types will no longer line up.

The plan is to use the real androidx names throughout: DataBindingComponent and mapBindings in both constructors, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. onFieldChange becomes protected, because that is how it is declared on the base. The locals in executeBindings and in the four text-change listeners become ObservableField<String>, with get() and set() replacing .b and .t. The dirty-bit layout stays as it is: each field keeps its local id from 0 to 9 and its mask, with 0xc00 covering a view model swap or a full rebind. The view model is still accepted only for variable id 1.

The submit handler currently clears five error fields by comparing each against "" by reference, assigning it and calling j(). I want each of these to become a single set(""). As far as I know, androidx ObservableField.set already skips the update and notification when the value is the same object. That keeps the behaviour the existing comment describes, so I can leave the comment in place. The checks still never stop early. An invalid email goes through ValidationUtils.isValidEmail, which replaces EmailValidator. An empty or mismatched password marks the confirm field. The password regex, with its digit, lowercase, uppercase, no-whitespace and 6 to 30 character rules, stays the same. A failing password still opens the info dialog, which is now called showChangePasswordInfoDialog instead of showHint.

The behavioural changes need care. Slot 2 used to read viewModel.fbOrGoogle and now reads viewModel.birthdayText. I will keep the local name and the 0x4 bit so that onFieldChange and the masks stay consistent, and a later tidy-up can rename it. The second click handler opens showBirthdayPicker. The register call changes to registerUser(email, password, name, selectedBirthday). That is a different argument order from the old register(name, email, password, extras), so I have to pass the arguments by meaning and not by position. The single-letter rx chain j, g, h becomes subscribeOn, observeOn, subscribe on the same scheduler provider. The disposable still goes into compositeDisposable, and the two RegistrationCallback instances, 0 for success and 1 for error, stay as they are. The sg.b_2.c checks on the three strings are unclear to me, but they are left as they are.

Other code has to agree with this. RegistrationViewModel needs birthdayText, selectedBirthday and ObservableField-typed fields, and RegistrationView needs the two renamed methods. DataManager needs registerUser, and ValidationUtils needs isValidEmail. ViewDataBindingBase2 has to expose the standard constructor and hooks. The other bindings still declare n3.f_2 locals while calling set. That mix needs a look, to confirm that the type offers set or is being replaced there as well.

A test should check the following. Submitting with every field invalid sets the email, confirm and password errors in one pass and opens the password info dialog. Submitting valid input calls registerUser with the email, password, name and selected birthday, in that order. Changing birthdayText marks bit 0x4 and updates the bound view. setVariable returns false for any id other than 1.